When a user starts downloading a document from the directory document details screen and then leaves that screen before the download finishes, the app still opens the finished file when the download completes. A closed screen should not open anything. The download-complete listener should stop waiting once the screen is gone for good, but it should keep working across rotations.

Today DownloadDocumentPresenter registers a download-complete receiver when a download starts. Nothing unregisters it when the details fragment goes away, so a completion broadcast that arrives later still reaches the presenter, and it launches a viewer for the file. I am giving the presenter an onDestroy that unregisters the receiver if isReceiverRegistered is set. DirectoryDocumentDetailsFragment will call it from its own onDestroy. I picked onDestroy over onStop or onDestroyView because the fragment is retained across configuration changes. With retention, onDestroy runs only when the screen truly closes, so a rotation in the middle of a download still ends with the file opening. If the receiver is already unregistered, the isReceiverRegistered check makes the call do nothing.

The test extends the existing DirectoryDetailsTest flow, right after the successful open. It clicks the details layout again to start a second download, and pops the back stack. Then it marks request downloadId + 1 successful, sends the completion broadcast, idles the main looper, and asserts that no next started activity exists.